The wake-up group and morning-run category views no longer expose their count callback as a plain assignable property, so this view holder does not build. Tab titles must keep showing each category's count, and the unread-number refresh must keep running.

Right now the holder builds one view per tab. The `MyWakeUpGroupCategoryView` at index 0 and an `AreRunningCategoryView` everywhere else each get their `NumberCallBackInterface` through property-style assignment. The callback writes the count into that tab's title and calls `initNumber()`. Those views now register the callback through an explicit method instead of a public var. Kotlin only offers property syntax for a Java setter when a matching getter exists, so here I have to call the method directly. The callback bodies and the `positionType`, `initData()` and `viewList` order stay exactly the same.

One edge needs checking. The existing comment warns that `getTabAt(index)!!` throws if a count arrives before `setupWithViewPager` creates the tabs. If the new registration method delivers a cached count right away, that crash could happen at registration time, so I need to look at its behaviour. A test should check that after setup both the index-0 and other tabs show the expected "(count)" titles without throwing.